The companion activity keeps its support action bar in a field of an unclear type and reaches it only through unclear single-letter methods. That makes the activity, its helper closures, the preset fragment and the navigation and preset tests hard to read and easy to break. The action bar should be reached and titled through the standard, readable support action bar API.

Today the activity sets its toolbar with `e().a(mToolbar)` and fetches the bar with `e().a()`. It stores the bar in `actionBar`, declared as `android.support.v7.a.a_2`. Titles are set with `actionBar.a(...)` and read with `actionBar.a()`. These calls run in onCreate, in back-stack handling, in onBackPressed, in the preset fragment and in `CompanionActivityClosure19`. The tests in this file and in the preset test read the title the same way. I plan to type the field as `android.support.v7.app.ActionBar`. I will wire it through `getDelegate().setSupportActionBar(mToolbar)` and `getDelegate().getSupportActionBar()`, and use `setTitle`/`getTitle` everywhere. I am using the delegate because that is what `e()` stands for at these call sites. Other single-letter calls, such as `drawer.h()` and `profile.c()`, stay as they are for now.

Every caller of the field must change together, or the build breaks. Other unshown users of `actionBar` still need a look. In this file only the three title assertions change. They should still pin that the bar reads "Design" after navigating back or choosing Design, and the chosen screen's name after a drawer tap. `getTitle()` could in principle be null, but the activity always sets a title in onCreate.